The shared theme code does not build. Its pieces disagree on names and types. The Spacing, CornerRadius and Breakpoints constants are declared in PascalCase, but their callers use camelCase. ThemeResolver's adaptive helpers pass AdaptiveDimensions parameter names that no longer line up with the spacing scale. AppThemeProvider's read-only accessors call ThemeResolver members that Compose does not accept from a read-only context. I want the theme layer to compile again, with one consistent camelCase vocabulary and a property-style AppThemeProvider API, so feature screens can read dark mode, screen class, orientation and spacing without errors.

ThemeResolver is an object of small @Composable helpers. resolveDarkMode maps a DarkModeType to a Boolean. isLargeScreen and isTablet read LocalConfiguration. The orientation property reads LocalConfiguration, and isLandscape and isPortrait on top of it compare against the Configuration orientation constants. resolveAdaptiveDimensions builds an AdaptiveDimensions from three width bands. AppThemeProvider wraps several of these in functions marked @ReadOnlyComposable. That combination is the first compile break: a read-only composable may only call other read-only composables, and none of the ThemeResolver members carry the annotation.

I have two options. I could remove @ReadOnlyComposable from AppThemeProvider, or I could add it to the ThemeResolver members that provider uses. The resolver bodies only read CompositionLocals and do arithmetic. They remember nothing and emit nothing, so marking them read-only is accurate, and it lets Compose skip the group overhead for calls made on nearly every screen. I'm adding it to resolveDarkMode, isLargeScreen, isTablet, resolveAdaptiveDimensions, and the getters of orientation, isLandscape and isPortrait. For resolveDarkMode I still need to confirm that its SYSTEM branch, and every other branch, calls only read-only composables. If one doesn't, the annotation will fail there as well.

The second break is naming. ThemeResolver already refers to Breakpoints.small, Breakpoints.medium, Spacing.small and Spacing.huge, but those objects declare Small, Medium, Huge and so on. ThemeFactory likewise uses CornerRadius.small and Spacing.maximum. Changing the callers back would mean many more edits than changing the declarations, and camelCase is the normal Kotlin convention for vals. So I'm renaming the Spacing, CornerRadius and Breakpoints members to camelCase and leaving their values as they are. SemanticColors seems to go the other way: ThemeFactory has to call Success50 and Success700. I'm following whatever that object declares.

Inside ThemeResolver, AdaptiveDimensions now takes small, medium, large and extraLarge instead of compact, medium, expanded and large. The band logic stays the same. Below Breakpoints.small (600 dp) the slots get small, default, medium and large. Below Breakpoints.medium (840 dp) they get default, medium, extraLarge's predecessor large, and extraLarge; in other words default, medium, large and extraLarge. At 840 dp and above they get medium, large, extraLarge and huge. The AdaptiveDimensions constructor has to use exactly these parameter names, so I need to check that class. The adaptive size function passes screenWidthDp as an Int today. I'm converting it with .dp because getSize is compared against Dp breakpoints.

Other code has to move with this. AppThemeProvider changes from functions to properties with @get:Composable and @get:ReadOnlyComposable, and it reads isLandscape and isPortrait as properties, which is what ThemeResolver exposes. Every caller of getSpacing(), getManager(), isDark() and the rest has to drop the parentheses, so I need to search for them across modules. ThemeFactory's AppShapes and AppSpacing arguments change to the new names, which means those data classes need matching fields. I'm also adding a remembered accessor for the ThemePreferences singleton so composables don't fetch it on every recomposition.

Tests should fix the band edges of resolveAdaptiveDimensions at widths of 599, 600, 839 and 840 dp. The comparisons use strict less-than, so 600 should fall in the middle band and 840 in the top band. They should check that isTablet needs both dimensions to reach 600 dp while isLargeScreen looks only at width. They should also check that ORIENTATION_UNDEFINED makes both isLandscape and isPortrait false.